Notification cancellation in the thermostat loader goes through an opaque helper type, I.M_2, by reaching into its field b. This happens both when a thermostat returns to its schedule and when runtime drops below the alert threshold. The notification code should use the standard AndroidX notification API, so it is readable and maintainable and behaves the same way everywhere in the app.

Right now, when heatSetPoint and coolSetPoint match their targets again, the loader builds an I.M_2 from contextRef.get() and calls cancel(null, notificationId + 7303) on its field b. The runtime branch below the threshold does the same with notificationId + 5003. The name I.M_2 and the field b tell a reader nothing. That field is probably just the platform NotificationManager. I want NotificationManagerCompat.from(context) with its cancel(tag, id) overload. It states the intent directly and matches the rest of the app: the settings fragment's cancelAll and GeofenceTask's builder and notify calls are moving to NotificationCompat and NotificationManagerCompat at the same time.

The tag stays null and the id offsets stay 7303 and 5003, so cancellation still matches the notifications posted with those ids. contextRef.get() could be null if the reference was cleared. That was already true before and stays unchanged here. Other places that still use I.M_2 need a look. A test should post a notification at notificationId + 7303 or + 5003, drive each branch, and check that the notification is gone.